There is no test today for the step where a delivery cart asks what the shop should do about items that turn out to be unavailable. The cart should offer exactly the choices the shop configures, after a leading prompt entry, and pressing proceed without picking one should show the "select an option" message and open nothing. That guard matters because a customer could otherwise reach checkout without telling the shop how to handle missing items. The upcoming checkout tests also need the cart helpers in this test class, such as adding an item, opening the cart, reading the total and waiting, to be usable from another package.

The cart test class already drives the real flow. `add` goes through `CartManager.addToCart` the way the product screens do. `openCart` starts `CheckOutFlowActivity` the way the toolbar icon does. `total` reads `tvTotal`. `waitFor` runs the main looper until a condition holds, because the answers come from the server's threads. Nothing in it looks at the unavailable-item choice, and all these helpers are package-private, so a checkout test in another package cannot reuse them.

For the new case I add product "101" with quantity 5, open the cart, and wait until `R.id.spinner` exists. I don't read the options from a hard-coded list. I take them from the server data's `unavailable_options` setting split on "|", so the test follows whatever the shop serves. The adapter should hold one more entry than that list, and the first real option should sit at position 1. That pins down a leading placeholder without tying the test to its wording.

Next I click `btn_proceed_to_checkout` with nothing picked. The latest toast has to equal the `select_option` string, and `getNextStartedActivityForResult` has to be null. The null check is what proves the flow truly stopped and didn't just toast and carry on. I'm assuming the spinner is still on its placeholder right after loading. If the screen preselects something, this test will catch that.

For reuse I'd rather widen the existing helpers and the `screen` field to public than copy them into the checkout tests. Copies would drift apart, and this waiting logic is subtle. The checkout test in `com.dalvoza.checkout` imports `add`, `openCart`, `total` and `waitFor` statically. It also needs its own step that picks an option before proceed, since a guest's proceed should lead to sign-in only once a choice is made. The new test needs imports for `Spinner` and `assertNull`. It probably needs a delivery cart by default for the spinner to show at all, which I should confirm against how the server rule sets the delivery method.